The deal list screen's binding class, and several sibling binding classes, are written against one-letter names (android.a.p, android.a.d, android.a.l, and methods like a(), b(), c(), e()) instead of the Android data binding library's real API. Those names do not match the library the app builds against, so the classes are hard to read, easy to mis-wire through look-alike overloads, and fragile when the library is updated. Each binding should extend and call the standard data binding types and methods by their real names. The screen should behave the same: same slots, includes, dirty flags and variable id.

Today the deal list binding extends android.a.p, takes an android.a.d as its binding component, and listens to its item list as android.a.l of android.a.i. Every call into the base class except notifyPropertyChanged goes through a one- or two-letter method. The static block builds an android.a.p.b of size 4 and registers the common_view_title include in slot 3 under slot 0. The constructor maps the four slots, attaches the included title, tags the root and then calls its own initialize(), which sets dirtyFlags to 0x80, resets the title and calls e(). The list binding also overrides a(int, Object, int) to dispatch field changes, b() to run bindings, c() to report pending work and a(int, Object) to accept variables.

The main problem is that the name a is used for at least six different jobs. Calls that differ only in argument count or type are a(bindingComponent, root, 4, …), a(root), a(1, DealItem), a(3, DealItemItems), a(commonTitle) and this.a(2, viewModel). The override a(int variableId, Object variable) has the same shape as the registration calls, so which method a call like a(2, viewModel) reaches probably depends on overload resolution against the argument's static type. That is exactly the kind of slip nobody catches when reading the class. The same goes for b versus b(commonTitle). I will replace each with its library name: mapBindings, setRootTag, updateRegistration, executeBindingsOn, setContainedBinding, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind. The types become ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ObservableList and Observable.

I could keep the short names and add comments, or add a thin adapter layer that forwards to the real methods. Neither removes the look-alike overloads, and both still tie the classes to names the library does not publish. Writing the classes directly against the real API matches the form these bindings are normally written in, and it lets the compiler check the overrides.

The class's own initialize() becomes invalidateAll(). The sibling AccountActivityReadyBinding already uses that name, and it probably lines up with the base class's public method. That has knock-on effects. Calling commonTitle.invalidateAll() needs CommonViewTitleBinding to expose that name, so it needs a look. Anything outside this class that still calls DealListBinding.initialize() will also break and has to be found and updated. The sibling bindings for deal intent, account-ready and order-record get the same treatment, and a doc comment there that mentions b() should say executeBindings().

Behaviour has to stay exactly the same. The slot count stays 4, the include still lands in slot 3, and sViewsWithIds stays null. dirtyFlags starts at -1, invalidateAll sets 0x80, setViewModel ORs in 0x4 and notifies property 3, and setVariable still routes variable id 3 to setViewModel. The masks inside executeBindings, such as 0x96 and 0x80, keep their values. I am leaving the bindingcollectionadapter references alone, including its d item-view type and the a_2 import. They belong to a different library and are outside this rename.

A test should inflate the deal list layout, bind it with a DealRecordViewModel, and check four things. The recycler view and refresh layout are wired and the title binding is attached. hasPendingBindings is true before executePendingBindings and false after. Setting a new view model triggers a rebind. A change to the observable item list reaches onFieldChange through slot 3 and marks the binding dirty again. A compile-level check that the overrides carry @Override against ViewDataBinding also catches any method I named wrong.